Our ViewModels load the user (and, in some, the vehicle) from the database in coroutines that nothing owns. When a screen's ViewModel is cleared, those loads keep running and post into LiveData that nobody observes any more. Tie these loads to the ViewModel's lifetime so they are cancelled on clear.

In SplashViewModel, getUser starts the database read with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no parent on every call, so onCleared cancels nothing. The read runs to completion and posts into userLiveData even after the screen is gone. The same pattern appears in the other ViewModels' getUser, in CockpitViewModel's getRefreshedUser, and in ServiceViewModel's getVehicle and getVehicleByVin. One existing comment even notes that the load is not cancelled when the ViewModel is cleared.

I'll switch each call site to viewModelScope.launch(Dispatchers.IO). The work stays on the IO dispatcher, so postValue remains correct and the existing comments about postValue still hold. The scope is now owned by the ViewModel. A one-off alternative, such as storing and cancelling a Job by hand, would duplicate what viewModelScope already gives.

The viewModelScope import needs adding where it is missing, and the now-unused CoroutineScope import should go. A test should check that clearing the ViewModel cancels an in-flight getUser, so nothing is posted afterward.